Every Robolectric test class repeats its own override that swaps in the plain Android Application instead of the app's own. The duplicated boilerplate clutters each test and is easy to forget in new ones. Tests should share one application setup without per-class annotations.

Right now AstroDatabaseTest carries @Config(application = Application.class), along with the matching imports for Config and android.app.Application. The same three lines sit on EphemerisInstallerTest, AndroidLoggerTest, InfoScreensTest, AdsAndBillingTest, DatabaseAdapterTest and ChartRadixTest. The override probably exists to keep the manifest's application class, and whatever startup it does, out of unit tests. Copying it onto each class is the problem: a new test that omits it silently gets different behaviour.

I'd rather decide the application choice once for the whole test source set, probably in a shared Robolectric configuration or by making the real application tolerate the test environment. That part still needs a check. Then I drop the annotation and the two unused imports from every test class. RuntimeEnvironment.getApplication() stays as the context source in AstroDatabaseTest. The tests themselves should pin this down: the database, ephemeris, logging and activity tests must still pass with no per-class annotation.